The request callback interface uses misleading names. The subscription arrives through onFailure, a successful response through onProgress, and an error through onCancel. Anyone reading a caller has to translate every call mentally. Rename the callbacks so each name says what the event actually is.

In OpenApi.loadOpenBean, the Subscription returned by subscribe() is passed to listener.onFailure. The observer's onNext forwards the OpenBean to onProgress, and onError only calls onCancel, with no throwable. The class Javadoc even has to spell out this odd mapping. The cause is the ResultListener interface itself: its method names describe events that never happen here. I want to rename the interface methods to onSubscribed, onSuccess and onError rather than add new methods beside the old ones, because a parallel set would leave every caller free to keep using the wrong names.

Since this is an interface change, every implementer and every caller has to move together. That includes the other API classes, such as PlayApi, PayApi, CourseListApi and LikeDownloader, and anonymous listeners like the one in ZuixinActivity. The Javadoc in each place needs updating too. Other implementers probably exist and still need a look. The behaviour does not change: the error still carries no throwable. A test should check that a successful emission reaches onSuccess with the bean, and that a failure reaches onError exactly once.